The user-level composable wrapper runs its content on a user scope built from the user and the network, but nothing defines that scope, so the code does not build. User-level composables need a receiver that gives them the signed-in user and the current network.

Today the composable MNUserScope applies MNTheme using network.theme. It then calls content() on MNUserScope(user, network). Neither a receiver type nor a two-argument factory by that name exists in this file, so the call cannot resolve. The network and space scopes have the same gap. I will fix all three the same way: a small interface that exposes only the values, here user and network, and a same-named factory function. Call sites keep their constructor-like form, and the concrete class, UserScopeImpl under app.scope.impl, stays hidden. UserScopeImpl still needs a check that it exists and implements the new interface.

Overload resolution needs care. The composable has defaulted user and network parameters. Its content parameter probably has no default, so a two-argument call without a lambda should resolve to the factory and not recurse into the composable. The compiler should be allowed to confirm this rather than me assuming it. A test should check that the factory returns a scope whose user and network are exactly the ones passed in, and that content receives that scope under the network's theme.